When setting a track as the ringtone, alarm or notification sound fails partway, for example because a remote download returns an error, the service reports an error but leaves behind the MediaStore audio entry it already created. These orphaned entries pile up in the user's sound pickers and point at empty or missing files. A failed attempt should leave no entry behind, while a successful one should keep working as it does now.

Right now the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then opens the asset or the URL stream and copies it into the file. The inserted Uri lives only inside the try block. The catch block can't see it, so it turns the result into the ERROR broadcast with the message and does nothing else. Any failure after the insert, such as openStream throwing on a 404, leaves the row in place. I'll declare the content Uri before the try, and in the catch I'll delete it through the content resolver when it isn't null. I prefer this to reordering the work, for example downloading first and inserting afterwards, because the pending entry comes from that insert. Cleanup on failure is the smaller fix. While I'm in there, the FileOutputStream is opened outside the inner try, so a failure to open it would leak the input stream. I'll open it inside the try and close it only if it's non-null.

For the test I'll extend the existing alarm case. After the successful run, the shadow content resolver should report no deleted Uris. Then I'll run the service again with a track URL that the local server doesn't serve. That run should broadcast ERROR as its last intent, and exactly one Uri should show up as deleted.